The book repository no longer lines up with the API service and client it wraps. Several calls refer to service methods by names the service does not use (the batch book lookup, message list, push id upload, reading report, fan ranking, share token and bound-account calls), and the server time offset is read in a form the client does not offer. The repository should call the correct service and client members again, while its own public functions keep their names and signatures so that screens and view models need no changes.

The repository is a thin layer. Each public function forwards its arguments to a method on `api`, which is built from `client.createService(ApiService::class.java)`, and sometimes wraps the result, for example with `ignoreElement()`. Eight members reach into the service or client under names that do not match what those types declare. `getBooksByIds` calls `getBooksBatch`, `getMessages` calls `getMessagesByType`, `setupFirebasePush` calls `uploadFirebasePushId`, `getReadingReport` calls `postReadingReport`, `getFanRanks` calls `getFanRanks`, `getShareToken` calls `getShareToken`, `getBindAccount` calls `getSnsDetail`, and `serverTime` reads a `timeOffset` property on the client. Since these names do not resolve, the repository will not compile.

I am fixing this at the call sites rather than renaming anything in `ApiService` or `ApiClient`. The service and client are probably used by other code under their current names, and renaming them back would spread the change into unrelated files. The repository's public names, such as `getFanRanks`, `getShareToken`, `getBindAccount` and the `serverTime` property, are what callers depend on, so I am leaving all of them as they are. Only the right-hand side of each function changes. The new targets are `getBookBatch`, `getNewListMessage`, `uploadPushId`, `getReadingReport`, `getBookRewardRanking`, `getShareUrls`, `getBindList`, and `currentTimeOffset()`, which is now a function call instead of a property read. All arguments are passed through as before: the `BookBatchModel(bookIds, true)` wrapper, the page size of 15 for messages, and the `ignoreElement()` on the push upload.

The main risk is that a renamed service method returns a different type than the old name did. If `getReadingReport` or `getShareUrls` now returns a different Rx type or model, the inferred return type of the repository function changes with it, and callers could break or behave differently. I still need to check each signature in `ApiService`, and the return type of `currentTimeOffset()` compared with whatever `serverTime` consumers expect. The HTTP method behind the reading report also deserves a look, because the old name suggested a POST. Other edits nearby in the same change, making `commentStore` internal in the service locator and adding `updateBalance` to `CoreStore`, do not touch this file.

A test should mock `ApiService` and confirm that each repository function calls the intended method with the same arguments: the batch model carrying the ids with `true`, the message type and page with 15, and the push id. It should also check that `serverTime` returns whatever `currentTimeOffset()` reports. A successful compile of the repository and its callers is itself a useful check here.